The message shown after recording a fill-up says too little and in places misleads. A full tank gives the new fuel factor rather than how far the real amount was from the estimate. An invalid amount gets two different wordings depending on whether the tank was full, and gallon users are told a litre range. Each outcome should be explained in plain terms: partials since the last full tank, km/l for the tank closed with the real-to-estimate ratio, and a validation hint in the user's unit. The English translation table should drop texts no longer used.

Today `describe(result, full)` in the economy screen turns the `ObdHelper` outcome of `recordFillUp` into a dialog message. A `PartialTotal` is reported as a partial fill-up that gets corrected later. A `FuelEstimateResult` reports the tank's km/l and `newFactor`. A `FuelEstimateSkipped` says the full tank was marked. For `INVALID_LITERS`, the `full` flag picks between two texts that both give a 1 to 300 litre range. The translation table carries English entries for all of these, and also for the "less than 20 km", "no consumption estimate", "difference too large" texts and the two "Fator de consumo %s · …" status lines.

I am rewording every outcome. The new wording covers partials since the last full tank and km/l with the real ÷ estimated ratio and the note that the estimate moved by half the gap. It also says that "Neste tanque" restarts, and gives one invalid-amount text that follows `isGallons()`. For that I pass the tank's `distance` into `describe` instead of `full`, so `distance` has to be declared outside the synchronized block in `recordFillUp`. The old entries in `Strings` then become dead, so I remove them rather than leave stale keys that no caller asks for. I still need to check that nothing else looks up the removed texts, probably the calibration status line in `updateCalibState`. I also need to make sure each new Portuguese text gets an English entry, or the lookup will fall back to the untranslated string.

The test should pin down a few things. An empty amount on a full tank and "301" on a partial now give the same litre message. After 300 km estimated at 20 L, a 24 L full fill reads "12.5 km/l neste tanque" with a ratio of 1.20. Nothing is recorded for the rejected entries.